The activity code is full of casts that do nothing. Results of findViewById are cast to the type of the variable they are assigned to, and the result of uri.getScheme() has toString() called on it even though it is already a String. The IDE and lint flag these as warnings. The noise makes the code harder to read and hides warnings that matter. The cleanup should silence these warnings without changing how any screen behaves.

In MainActivity, getFileNameFromUri calls uri.getScheme().toString(). getScheme already returns a String, so the toString call adds nothing. In particular it does not guard against null: if the scheme were null, the call would already throw on toString. After I drop it, the compareTo("content") call throws instead. Null handling stays exactly as it is, and I am not trying to change it here. The other sites are findViewById calls for the NativeAdLayout, the placeholder ImageView and the two LinearLayout buttons, each wrapped in an explicit cast. findViewById is generic on recent SDKs and infers its type from the assignment target. Because every target here is a typed local or field, I can drop the casts and get the same inferred type. I am relying on the project compiling against an SDK where findViewById is generic, and I still need to confirm that in the build setup.

I am doing this as a pure deletion and not switching to view binding. View binding would be a larger structural change than this warning cleanup calls for. The same cleanup belongs in ResultActivity, ImageCrop and SplashActivity so the whole project is consistent. Behaviour does not change, so no new test is needed. A build with no new warnings, plus a smoke check of the gallery and camera buttons and the native ad layout, should be enough.